In the seller-show send form, the add-photo slot (the last image view) stays visible after every photo slot is already filled, so the user can keep adding photos beyond the limit. It should hide once the form is full and come back after a photo is deleted.

Today, when a photo comes back from the tag editor, SendSellerShowActivity makes the image view at ImgIdx visible, stores the path in mImgPathList and stores the tags in subTagData. Nothing ever hides the picker slot, which is the last entry in mImageViews. Once every photo slot holds an image, tapping it again would place a photo on top of the picker itself. My fix: after storing the path, if mImgPathList.size() equals mImgId.length - 1, I set that last view to GONE. In the delete branch of the slot dialog, I set it back to VISIBLE, because one removal always leaves a free slot. I am not tracking this with a separate counter or flag. The path map size already says how many slots are in use, and ImgIdx is recomputed from it on delete.

The test opens the form and adds a main photo. It then taps image9 and adds a secondary photo nine times. It checks that image9 is GONE. Next it taps image4, chooses the first dialog item, which is delete, and checks that image9 is VISIBLE again. This pins down both the hiding at the boundary and the restore.